The navigation setup for the image viewer route is very hard to read. The graph builder, the argument builders, the argument type and the named arguments all go by short, unclear names such as D_2, J_2, i_2, j_2 and e_2. Anyone checking that the six query arguments match the route's placeholders first has to work out what each of those types is. The same unclear names appear in other navigation graphs. I want this code to use the real navigation type names so it reads plainly, with no change to routes, argument names or runtime behaviour.

Right now the second branch of HomeCallbackHandler casts its argument to D_2 and uses it as the navigation graph builder. It then builds an array of six x2.e_2 entries. For each entry it creates a j_2 scope and takes its inner i_2.a_2 builder. It sets that builder's type to J_2.k, cast to J_2<Object>, and sets the flag b to true. It then wraps the built argument in an e_2 with a name. The names are submissionIdImageViewer, draftIdImageViewer, deleteEnabled, entryIdImageViewer, imageIndex and deletedDocumentSequenceNumbers. The array goes through r_2.U to z2.r_2.a together with the imageViewer query route and a composable adapter. The logic is fine. What costs time is the naming. A reader has to guess that D_2 is a NavGraphBuilder, J_2 a NavType, i_2 a NavArgument, j_2 a NavArgumentBuilder and e_2 a NamedNavArgument.

The other navigation files that change alongside this one already use those names for the same roles. GalbeRelNavGraph, UiEventHandler and NavigationActions all switch to androidx.navigation.NavGraphBuilder, NavType, NavArgument, NavArgumentBuilder and NamedNavArgument. So in this file I replace the x2 imports with the androidx.navigation ones and retype the locals and casts to match. The only other approach the code suggests is leaving the x2 names and adding comments. But the comments already explain the placeholder rule, and the types themselves are what stay unclear. Matching the sibling files keeps every graph readable in the same way.

The renaming has to stay purely nominal. The array still has six slots. Each argument is still set to NavType.k with b set to true, and the names and their order stay exactly as they are. The route string and the trailing 124 passed to z2.r_2.a stay untouched. I keep the fully qualified androidx.navigation.NamedNavArgument in the array and constructor calls rather than importing it. That avoids a clash with any other e_2 or short name in this file and keeps the imports to the four types used directly.

The inner builder type needs care. UiEventHandler and NavigationActions refer to it as NavArgument.Builder. Here I leave the member name as NavArgument.a_2, because I am only confident about the outer class name. Whether a_2 and Builder are the same nested class, and whether both spellings resolve, still needs a look before this compiles everywhere. The same goes for the field names a and b, and for NavType.k. I don't rename those; their meaning is probably the argument type and nullability, but I leave them as they are. The (NavType<Object>) cast stays, as it did with J_2, although assigning the raw navType to the typed field does not need it, as NavigationActions shows.

Other places still refer to the x2 types: the rest of this handler, the composable adapters and any remaining graphs. They probably need the same treatment, or at least a check that the x2 classes still exist for them. If those classes are moved rather than aliased, every remaining x2.D_2, J_2 or e_2 reference breaks at build time. So I do a search across the project for the old x2 names.

The first test is that the project builds with no remaining x2 navigation references. Beyond that, a test should pin down the imageViewer destination. It should register exactly six arguments, each named after its placeholder in the route, each of the NavType.k type and with the b flag set. That way a future edit to either the array or the query string fails loudly instead of silently leaving an argument unfilled.